Screens build their data binding setup with hard-coded integer variable ids: 17 for the view model and 3 for the click handler in the Schulte grid tip sheet. If the generated binding ids ever shift, these bindings silently hand the wrong object to the layout or none at all. The ids should come from the generated constants, so they stay correct by name.

Right now getDataBindingConfig in SchulteGridTipFragment creates a DataBindingConfig for fragment_schulte_grid_tip with tipViewModel under the literal 17. It then puts an AppStoreNavigator click listener into the binding params under the literal 3, but only if that slot is still empty. The comments explain what those numbers stand for, which shows they carry meaning that the code does not express. The numbers are generated by data binding from the layout variable names. Adding or renaming a variable anywhere can renumber them, and nothing would fail at compile time. I will import the generated BR class and use BR.vm and BR.click in place of the literals. The put-if-absent logic stays as it is.

The same literal pattern appears in other screens as well. MainActivity uses 17 and 8, BillInfoSearchFragment uses 14 and 9, and several fragments use 17 and 3. Those should move to BR.vm, BR.event, BR.sm, BR.fragment and BR.click in the same pass. The layout still needs a look to confirm it declares vm and click variables, otherwise BR.vm or BR.click will not exist and the build breaks. A test should check that the inflated binding gets tipViewModel as its vm and the navigator as its click.